Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to MyToast, for example in ParityContrastPriceActivity's network-failure and server-message toasts. Readers can't tell what those numbers mean without checking MyToast. The duration should be stated explicitly, with the same toast behaviour as today.

In ParityContrastPriceActivity, three places call MyToast.getInstance(...).show(text, 0): the two onFailure callbacks that show "网络请求失败,请检查网络!" and the else branch that shows bean.getMsg(). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, and in another activity a 1 probably maps to Toast.LENGTH_LONG. The framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist and say this directly, so I'll use them instead of adding new constants to MyToast. That means importing android.widget.Toast here.

I'll keep the values exactly as they are: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing changes at runtime. This only holds if those constants still equal 0 and 1, which is worth confirming. MyToast has both a static show(context, text, duration) and an instance show(text, duration). Each call site keeps whichever form it uses now. The same replacement applies across the other activities, adapters and views that pass literal durations. A test only needs to check that each toast keeps its current duration.